The checkbox listeners in the student-announcement adapter take a boolean parameter called just `b`. That makes the row and select-all handlers harder to read. The parameter should have a name that says it is the new checked state, and behaviour should stay exactly as it is.

Two anonymous OnCheckedChangeListener implementations, one for the per-row cbSelect and one for the header's cbSelectAll, declare onCheckedChanged(CompoundButton, boolean b) and branch on b. The single-letter name hides the fact that the value is the new checked state. This is a readability fix only: I am renaming the parameter to isChecked, the name the platform interface itself uses, and updating the if condition in each listener to match. I don't want to restructure the listeners. The surrounding comments already point out quirks, such as the getAdapterPosition() - 1 header offset and the header holder never being bound, but changing those is out of scope for a rename.

The parameter is local to each method, so nothing else in this class depends on its name. Other files changing alongside this are probably similar renames and still need a check. No behavioural test is needed because the logic is identical. The change only has to compile and keep the existing selection behaviour when a row box or the select-all box is toggled.